The 2024 trust return form has two behaviours that no test covers. First, a primary production expense reconciliation adjustment should appear in the combined expense adjustment total that is saved with the return. Second, when no profile is loaded, the form should show the taxpayer declaration, keep the intermediary section hidden and leave the signatory name empty. Right now a regression in either would go unnoticed. Please add checks that pin both down so future form changes cannot quietly break them.

The existing form test builds a trust return, reloads it and checks that other income is kept, with the value and the count surviving. Nothing checks how primary production expense adjustments feed the combined total. Nothing checks what the declaration area looks like when no profile is set. I want to cover these through the same public surface the UI uses. That means building a TaxReturnTRT0012VBox, calling initialize, setting a fresh TRT0012 model and getting the TaxReturnTRT0012Controller from getZalrotroController. I pass an error handler that throws AssertionError, so any error the form reports during setup fails the test and is not swallowed.

For the total, I set PPExpReconciliationAdjustmentTotalA to "100" and expect Exp_ReconciliationAdjustmentTotalA to read "100". With only the primary production side set on a new model, the total should just equal that one input. This checks that the listener wiring recalculates at all, and it avoids depending on how the two sides are summed. A second case with both sides filled could come later, but this one pins the wiring.

For the declaration, I call setProfileDetails(null) directly, since that is the edge case where a user has no profile. I then check two things. The intermediarysection must not be visible, because without a profile the taxpayer declaration applies. SignatoryIdentifierT must return null, not an empty string or stale text, which tells me no name was filled in. I am asserting null exactly, so if the field turns out to default to "" I will need to look again. Only the test class changes, plus the assertFalse and assertNull static imports.